A product should carry at most one coupon (cupom fiscal) taxation per company. When a user adds a taxation in the coupon taxation table of the product screen, it must be refused, with a message, if the product shown already has a taxation for that company. It must be accepted if the product has none. Nothing currently guards this rule, so a later change to the screen could quietly let a product end up with two taxations for the same company. We want automated coverage of both outcomes so that any regression is caught.

The product screen has a coupon taxation table, `tblTributacoesItemCupomFiscal`, and rows added to it pass through the frame's `validateObjects`, which returns the subset of candidates it accepts. As I understand the rule, a product may have only one `TributacaoItemProduto` per company, so a candidate whose company is already covered is dropped and a message is shown. I expect this check to be in place already. What is missing is a test that fixes it to both the refusal and the acceptance, and this work stays inside the test class.

The test needs real persisted data, because the check probably looks up the product's existing taxation links rather than relying only on what the table currently holds. I create two products: one that has a taxation and one that has none. I also create two `TributacaoItem` records, both tied to the logged company, and one `TributacaoItemProduto` linking the first product to the first taxation. All of these are saved in one unit of work. In the `finally` block I delete them in reverse order, so the link is removed before the product and taxation it references. This follows the pattern of the existing test above it. The descriptions and names carry `MARCA`, so the rows stay identifiable.

I open the frame and fetch the table by name with `campo`. Everything that touches Swing runs inside `naEdt`. I clear the table first. That way any refusal must come from the product's own stored taxation and not from leftover rows. Then I set the product that has a taxation as the current object and validate a fresh `TributacaoItemProduto` that points at the second taxation. After that I set the product without a taxation and validate the same candidate. Each call gets its own new mutable list, in case `validateObjects` edits its input. The results are stored in an array so they can be asserted outside the EDT block.

The assertions should pin down three things. The first call accepts nothing. Exactly one message is recorded, and `MENSAGENS` is cleared beforehand so earlier tests cannot affect the count. The second call returns exactly the candidate. The candidate is deliberately a different taxation from the one already linked. This shows that the rule is keyed on the company, not on duplicate taxation identity. That matters because the tempting simpler check, "same taxation already present", would pass a weaker test.

The only other edits are the imports for `TributacaoItem` and `TributacaoItemProduto`.